On the test item detail screen, a load-more request that fails still moves the page counter forward. The next retry then asks for the page after the one that failed, so results get skipped. A failed load-more should let the user retry the same page.

Right now loadMoreList pre-increments pageIndex when it builds the request parameters. The comment says the index advances whether the request succeeds or not. Nothing undoes that increment on either failure path: a response whose status is not 1, or the onFailure callback. When the user retries after an error, the request goes out for pageIndex plus one, and the page that failed is never fetched.

The fix is to decrement pageIndex in both failure branches. The alternative is to increment only when a success comes back, but then the request would need a separate next-page value, and a second load-more fired while the first is still pending would request the same page. I guard the decrement with pageIndex > 1 so it never drops below the first page. In onFailure the decrement goes before the null-view check so it happens even after the view detaches. I also update the comment. A test should check that after a failed load-more, the next call requests the same page number again.